The shared loading-indicator include is still typed as the old `LoadingBinding` in the pin screen binding and in every other parent binding that embeds it. Every parent must point at the current loading binding type, so the casts and back references stay consistent and nothing fails at runtime.

Right now `PinScreenBinding3` declares `loadingBinding` as a final `LoadingBinding` and fills it by casting `bindings[4]`. When that is non-null it hands the child a reference back to the parent. If the included layout now produces a `LoadingBinding2` object, this cast no longer matches what sits in that slot. The field type also stops lining up with the other parents once they use the new type. The fix is to retype both the field and the cast to `LoadingBinding2`. The slot index and the null check stay as they are. I'm not wrapping or adapting the old type, because the back-reference assignment to `v` needs the real child object.

This has to land in every parent at the same moment. That covers `MainBinding`, `ActionBarBinding`, `LoginFormBindingImpl`, `ListButtonBinding`, the onboarding, home and station-detail bindings, and the abstract `ListScreenBinding` and `SpinnerListBinding` constructors along with their callers. A test should inflate the pin screen and check two things: that `loadingBinding` is a `LoadingBinding2`, and that its `v` points back to the parent.